In QrCodeReadFile, the image compression and file-decoding code uses vague local names. The JPEG quality value is called `options`, and the two `BitmapFactory.Options` objects are called `o` and `o2`. A reader has to trace each one to learn what it holds. I want these renamed to say what they are for, so the code is easier to follow, with no change in behaviour.

Right now the compression code writes the bitmap to `baos` twice. The first call uses quality 100. The second takes its quality from a local int called `options`, set to 90. That name suggests a `BitmapFactory.Options` object, which is confusing because the decode method just below works with real Options objects. In that method, `o` has `inJustDecodeBounds` set and is used to read the image bounds from `stream1`. `o2` carries `inSampleSize = scale` and is used for the actual decode from `stream2`. I plan to rename the int to `quality`, `o` to `boundsOptions`, and `o2` to `decodeOptions`, which matches what each one does.

This is only a rename of locals, so every use inside the same method has to change with it and nothing outside is affected. I'm deliberately leaving the logic alone. That includes the double compression into one stream, which the existing comment already documents, the unused bounds result, and the fixed `scale` of 1. Changing any of those is a separate decision with a behaviour change. No new test is needed, but any existing tests should still pass, and the output bytes and decoded bitmap should come out exactly as before.